The binding for the two-text-view layout exposes its views as titleText and valueText. Those names say nothing about what the views are for, which are a delete action and a delete-mode toggle. Callers should reach them under names that match their role, as the other bindings in the app now do.

TextPairBinding holds two TextView fields, titleText and valueText, set straight from its constructor. It has no variables, so nothing needs rebinding. The generic names were probably given before anyone knew what the views did. In this layout they are the delete control and the delete-mode control, so code that touches titleText is hard to read. Renaming the fields and the matching constructor parameters to deleteView and deleteModeView fixes this at the source. Adding wrapper accessors would leave the misleading fields public.

This follows the same pass over BubblePopupBinding, BottomListPopupBinding and AbstractLoginBinding. There the anonymous names give way to role names such as deleteView, closeView and agreementLayout. The constructor signature keeps the same types and order, so the concrete subclass that calls it only needs its argument names checked. Every reader of titleText or valueText on this binding still needs a look and an update. A compile of the module is the real test. A simple check that the constructor assigns each argument to the matching field pins down the order.